The activity injector modules declare their subcomponents with the project's own app.di2.Subcomponent annotation and bind factories typed as AndroidInjector.Factory<? extends Activity>. The goal is to move them onto Dagger's standard Subcomponent annotation and builder so injection runs through the stock Dagger Android machinery rather than a project-local copy.

Today MyVipActivityModule binds its Subcomponent.Builder into the class-keyed map as an AndroidInjector.Factory<? extends Activity>. It annotates the nested Subcomponent interface and its Builder with app.di2.Subcomponent and app.di2.Subcomponent.Builder. I want these to be dagger.Subcomponent and dagger.Subcomponent.Builder. I am writing the fully qualified name instead of importing it, because the nested interface is itself called Subcomponent and an import would clash with it. Dagger's ClassKey map for Android injectors is probably keyed to AndroidInjector.Factory<?>, so I am widening the binding's return type to match. Otherwise the multibinding would not contribute to the map the injector reads from.

The same edit applies to every activity module that follows this pattern: HostLevel, MySet, Family, MyShop, MyCenter, MyDiamond, DynamicPush, MyExchange, MyFamilyJoin, and MySpaceActivityModule2. Their modules lists stay unchanged. Any import of Activity that is now unused should be checked. The parent component probably still needs to list these modules. To verify, I would build the graph, launch MyVipActivity, and confirm its fields are injected.